The level chooser's selection logic talks to the engine through opaque short names. Tile frames are changed via `D1`, the camera is read with `k()` and pointed with `e0`, entities are detached with `t0` and attached with `m0`, and the update thread is reached with `J`. The types are named `d6.a_2` and `d6.b_2`. Nobody can read or maintain this against the AndEngine API it actually uses. I want the chooser written in terms of the real AndEngine classes and method names, with behaviour unchanged: same tile indices, same slide animation, same unlock timing, same play-button refresh.

Right now the chooser updates world, season and stage buttons by calling `D1` with fixed frame numbers. For worlds it sets the old page to 0 and the new one to 1. For seasons it is 2 and 3, and for stages 4 and 5. `animateSelection` then builds a `MoveXModifier` lasting 0.4. It starts from `ctx.camera.k()` and ends at `multiplyer * level + screenWidth / 2`, easing with `EaseSineOut`. On start it calls `ctx.camera.e0(circle)`. On finish it clears `LevelScrollListener.dragDisabled` and `MenuState.isLocked`. The indicator gets `n0()` followed by `L0(move)`. `refreshLevelButton` posts a runnable through `ctx.engine.J`. The runnable detaches the play button with `t0()`, then picks frame 22 or 19 depending on whether `LevelProgress.isWorldLocked(level+1)`. It re-attaches the button to `pagePanels[level]` with `m0` and resets it.

None of those names say anything. From how they are used, they line up with AndEngine's API, which this file already imports from for the modifiers and easing. `D1(int)` on a tiled button is `setCurrentTileIndex`, and `k()` on the camera gives the center X the slide starts from. `e0(entity)` makes the camera follow the indicator, so it is `setChaseEntity`. On the indicator, `n0` and `L0` are `clearEntityModifiers` and `registerEntityModifier`. `t0` and `m0` are `detachSelf` and `attachChild`, and `J(Runnable)` is `runOnUpdateThread`. The type `d6.a_2` is a plain `Entity`, and `d6.b_2` is the `IEntity` the listener is parameterised on. I import `Entity` and `IEntity` and drop the blank lines between the existing imports.

I could wrap the engine in small helper methods inside this class. That would only add another layer over names that already exist in the library, and the rest of the project is moving to the same real types. `GameResources` now declares `Engine`, `SmoothCamera`, `HUD` and `Scene`. `StageScreen` uses `Entity`, `TiledSprite` and `detachSelf`. `BoardScreen` extends `Scene` and calls `attachChild`. So calling AndEngine directly is the consistent choice. A plain rename is also the least risky way to keep behaviour identical.

The thing I must not disturb is ordering. In `selectLevel` the old `currentPage` button is reset before `currentPage` is overwritten, and the same holds for `lastPage` in `selectStage`. The modifiers are cleared before the new move is registered. The play-button work still has to run on the update thread, because detaching and re-attaching from another thread is risky. `sameSeason` is still read later in the finish callback, after `selectSeason` has returned. All frame indices and the 0.4 duration stay as they are. The listener's generic signature must match `IEntityModifierListener`, which is declared over `IEntity`. That is why the callbacks take `IModifier<IEntity>` rather than a concrete entity type.

This file reads `worldButtons`, `seasonButtons`, `stageButtons`, `playButton`, `pagePanels`, `worldIndicator`, `stageIndicator`, `camera` and `engine` from `GameContext`. Those fields have to be declared with the matching AndEngine types for this to compile. I still need to check `GameContext` itself, since its renaming isn't something I can confirm from here. The camera must expose `getCenterX` and `setChaseEntity`, which `SmoothCamera` does if that is what `GameContext` holds. The indicators must be `Entity`.

Since this is a pure rename, the most useful check is behavioural. Selecting a world, season or stage should set the exact tile frames on the old and new buttons. The indicator should end at `screenWidth * level + screenWidth / 2`, and drag and menu lock should clear only when the slide finishes. The play button should show frame 22 when the next world is locked and 19 otherwise, and it should end up attached to the selected page panel.